MainActivity attaches the saved-state registry owner to the root view through an opaque helper, X3.p_2.u and X3.p_2.L. From the call alone a reader cannot tell what it does. The setup should read plainly as the standard androidx lookup and attach, with the same behaviour, so it can be maintained.

In MainActivity's content setup I first check whether rootView has a ViewModelStoreOwner and, if not, attach the activity with L_2.h. Next, X3.p_2.u(rootView) is tested for null and X3.p_2.L(rootView, this) is called. The name tells nothing. Its position next to the ViewModelStoreOwner setup and just before setContentView probably makes it the saved-state registry owner attach that Compose hosting needs. Other files already route former X3.p_2 calls to named APIs such as BorderKt.border, CollectionsKt.listOf and ComposeViewUtils.localizeSurahName, so X3.p_2 is a grab-bag.

I will call ViewTreeSavedStateRegistryOwner.get and set directly and import it, keeping the null-guard so an existing owner is never replaced. I would rather not wrap this in a new helper, since the androidx names are self-describing. I still need to confirm that u and L delegate to exactly these calls. A test should check that after setup the root view's saved-state owner is the activity, and that a pre-set owner stays.